The helper that opens the success screen drops what its caller asks for. It takes a button label and an action, but the screen never uses them. Instead it is always opened as if it came from the send-message flow, so its button shows that flow's label and follows that flow's route. Any other caller gets the wrong wording and ends up somewhere it did not intend. The button should always be visible, carry the caller's label, and run the caller's action. This should keep working each time the screen comes back to the foreground, until the screen is gone.

Right now `navigateToSuccessFragment` puts only the title, the description and a fixed `FromWhere` of "Send Message Fragment" into the bundle for `successMessageMainFragment`. `btnTextId1` and `onButton` are accepted and then ignored. The success screen therefore takes its button behaviour from the send-message route. That is why the button shows the wrong label and does the wrong thing for every other caller.

A lambda cannot go into a Bundle, so the action has to reach the fragment some other way. Setting the button once, right after `navigate`, is not enough. The fragment is not created yet at that point, and the screen sets its own button on each resume, which would overwrite anything set earlier. So I register `FragmentLifecycleCallbacks` on the nav host's child fragment manager. In `onFragmentResumed` I set the caller's text and click listener, after the screen's own setup, and I do it on every resume. To match the right instance I compare the fragment's tag with `currentBackStackEntry.id`, since the nav host probably tags its fragments with the entry id. I also check that it is a `SuccessMessageMainFragment`. In `onFragmentDestroyed` I unregister the callbacks so they do not pile up or reach later screens. I pass `FromWhere` as an empty string so that none of the screen's own routes apply, and its timer leaves the choice to the button. I also pass `buttonVisibility` true so the button is shown.

Some assumptions need checking. The context has to be a `FragmentActivity`. Its `primaryNavigationFragment` has to be the nav host. `SuccessMessageMainFragment` has to expose `binding.actionButton` from outside. Tests should check four things. The button shows `btnTextId1`. Tapping it runs `onButton`. Both still hold after the screen is paused and resumed. Once the screen is destroyed, the callbacks no longer fire for a later success screen.